Other code can't ask the package-alter and package-add services whether a package is a group-member package, or which product a number's package belongs to. Those checks exist only as private helpers inside each service. Callers need to reuse them instead of copying the order and product lookups.

Right now isMemberPkg and getProductByPkg are private in PackageAlterServiceImpl, and there are matching private copies in PackageAddServiceImpl. isMemberPkg queries orders through bossADCService.getEcOrPcOrder with "9105". The last matching order decides, and no match or a null or empty group product code gives false. getProductByPkg reads only the first row for the msisdn and package code. It returns an empty string when nothing matches, and the column value can still be null. Since both are private, nothing outside the class can reach them. I'll expose them through the service interfaces so callers go through the injected service and the lookup logic isn't duplicated somewhere else.

The two implementations differ in one way. The alter version of getProductByPkg throws Exception and the add version doesn't, so each interface declaration has to match its own class. I'll add @Override in both classes. AIBizServiceUtils.getMember also needs to become public so the new callers can use it. Tests should check that false comes back when there's no matching order or the group product code is empty, and that "" comes back when no product matches.